Every screen test that starts the main activity hand-wires a binding for the pedometer service class itself, so each of these test files imports that service and is tied to its name and package. Binding the step service should live in one place in the shared test base, so any rework of the step service touches one helper and not every test. The guest start test of the main activity also pins details that are not its purpose, today's step count text and the exact list of started screens. It should check only the tabs, the home plan, the stored sport and clock offset, and that the login screen is not opened.

Right now the main activity test, the point, home and me fragment tests and the app start test all call serviceOnBind(StepService.class) before building MainActivity, and each imports com.example.insai.step.service.StepService only for that call. The guest start test goes further. It seeds PhoneSteps to 1234 and PhoneStepsDate to today in SPUtil, asserts that tv_fragmenthome_walk_accumulated reads "今日步数1234", and asserts that startedScreens(main) equals exactly "[.activity.TeacheOneActivity]". So the step wiring is copied across five files, and one test relies on how steps get from stored preferences to the home view.

I'm putting a single serveStepService() helper on AppTestCase and calling it everywhere instead, which drops the StepService import from each test. I'd rather not keep passing the class to serviceOnBind and just tidy the imports. The step service is the part likely to change, and a named helper in the base class is the one spot where its class or binding gets updated. Whatever the helper binds still needs a check, so that every caller gets the same behaviour they had. That covers the token-expiry case, the double-back exit case, the fragment starts and the launcher-driven AppStart.

For the guest test I'm renaming it, since it no longer claims to check today's steps, and dropping the step-count seeding and text assertion. Step display belongs in its own test, probably closer to the step code. I'm also loosening the exact started-screens check. It would fail on any extra or missing screen the start flow opens, but what matters for a guest is that LoginActivity is not among them. The rest stays as it is: the server-labelled plan text, three tabs with the first checked, HomeFragment in the container, sportId 19, and the clock offset stored against startedAt.